The inner worker thread in IndoorLocation creates its Handler inside run(). Callers start the thread and post messages to that handler straight away, so they can hit a null handler, or call quit before the Looper exists. Once the thread has been started, its handler and quit should be usable immediately and reliably.

Right now run() calls Looper.prepare(), sets mLooper under synchronized(this), and only then builds mHandlerIner on that looper before Looper.loop(). Nothing makes the starting thread wait. start() returns as soon as the OS thread is launched, and the caller posts to mHandlerIner right after. That is a race: the handler may still be null, and an early quit may find no looper. The existing comment already says quit must not run before the looper is prepared, but nothing enforces it.

I'll override start() as synchronized so it calls super.start() and then waits on the thread object until mLooper is non-null. I'll also move the assignment of mLooper, with notifyAll, to after mHandlerIner is built. That way mLooper being set means both the looper and the handler exist. I'm choosing this over a null-check on every post because it fixes every caller at once. One edge case is an interrupt while waiting: start() just returns, so the handler may still be unset in that case. A test should start the thread and at once post a message and call quit, checking that neither throws nor drops the message.